The cashback screens need to build against the updated Honeycomb design-system components, whose parameter names have changed. Update the result page and the account selection screen to match. The cashback result should also appear as a full-screen page rather than an embedded one.

CashbackResultScreen builds a TemplateResultPageDataLeft, passing the message text as `body`. The Honeycomb library now names that parameter `content`, so the call probably no longer compiles. I'll rename the argument and keep the same string. While I'm in this call I'll also set `isFullScreen = true`. The result is a final success or error state with only an OK action, so it should take over the whole screen. The heading, state mapping and `onOkClicked` wiring stay as they are.

In AccountSelectScreen, the scaffold used to take an `actions` list. It now takes `buttonDataList`. We pass an empty persistentListOf there, so only the name changes, not the behaviour. Other call sites of these components in the module probably need the same renames, and I should check them.

A test should confirm four things. Error and success still render the right template state. The content text is visible. OK still calls `onOkClicked`. The "CashbackSelectTitle" tag still resolves.